Text elements on charts (titles, data labels and similar) lose their manual layout when a file is read. The reader already parses the position and size of such an element, given in 1/4000 of the chart, plus a few related settings, but the text style object has nowhere to store them, so the values are dropped.

The text style also no longer matches its drawing-element base class, which now owns rotation and has renamed several methods. Please make the text style keep the parsed layout and bring it back in line with the base class so the project builds.

Right now TextStyle has no fields for a manual layout. It can say whether it needs padding, whether it is multi-line, and how data-label shapes are inherited from the owning series, but nothing records where the user placed the element. The file reader reads x, y, w and h for a text element in units of 1/4000 of the chart, along with a mode flag, a vertical value and two enable flags, and it has nowhere to put them. I am adding private fields for these with package-private setters so the reader can pass the values in. The mapping is fixed by how the reader fills them: x goes to the left position, y to the right one, and w and h to the top and bottom values. I am writing that down in a comment, because the names alone would mislead anyone reading them later.

Defaults matter because many files carry no manual layout at all. The factor mode starts as true, and the top and bottom enable flags start as false, so an element the reader never touches looks like "no manual placement". The integer positions start at zero. I only need setters for now. Getters and the rendering or writing code that use these values can follow once the reader fills them in. I have to keep the mode and flag semantics as the reader decides them and not guess them here.

The other part is keeping up with DrawingElement. The base class now stores text rotation itself, so getTextRotation should return super.getTextRotation(). The setter keeps its clamping and adjustment logic but ends by calling super.setTextRotation instead of writing the rotation field directly. That keeps one source of truth, rather than leaving a copy in the subclass that could drift from what the base class reports. The base class also renamed isValueNull to isNullValue, getStyleIndex to getLinkedCellIndex, and copyBaseState to copyFrom. I am updating each call site with no change in behaviour. That covers the padding check, the two places where an entry with no shape of its own and no linked cell index copies its series' data-label shape, and copyBase.

isMultiLine used to ask getTextOptions().isWordWrap() and compare getOrientation().getType() with 1. getOrientation now gives an int directly, so the check becomes a comparison of that value with 1. For word wrap I am reading the wrapFlag field, which needsPadding already uses. I still need to confirm that wrapFlag is kept in step with the text options' word-wrap setting everywhere. If it can diverge, multi-line detection would change for some elements.

Outside this class, the reader has to call the new setters where it parses the layout record. Every other subclass of DrawingElement probably needs the same method renames. It is also worth checking that nothing else reaches into a rotation field on TextStyle.

Tests should cover several things. Reading a chart whose title or data label has a manual layout should put each parsed number in the expected field, including the unusual x-to-left, y-to-right mapping. A file without a layout should leave the defaults as they are. Rotation set through the setter should come back unchanged through the getter. isMultiLine should be true with wrap on or any orientation other than 1, and false otherwise. A data label that inherits its series' shape should still pick it up when the series has a linked cell index.